The application class hands out its shared helpers under names that say the wrong thing. The player's account id, name and statistics come from something called an "ad helper". Applying the locale and reading the language code go through a "number format". The context getter and the Facebook-connection check are named just as vaguely. Anyone reading the end-of-match screen, the versus selector, the statistics screen or the main activity is misled about where data comes from. I want every caller to read accurately, with no change in what the screens do.

In the online end-of-match fragment, four decisions hinge on `SoodexApp.getAdHelper().getCurrentAccountId()`. It picks the won or lost sound. It sets `imPlayerOne` by comparing with `match.player1Profile`. It sets `waitingForOpponent` when `match.getCurrentProfile()` is null or differs. The same call also chooses between the win and lose strings. The sound player is built with `getAppContextLazy()`, and `onCreateView` calls `getNumberFormat().applyLocale(null)` right after `super.onCreate`. None of this is wrong in behaviour. The names simply describe the wrong thing. The account object is probably the `GameStats` that `MainActivity` already fills through `GameStats.setAccount`. The "number format" object really applies the locale and reports the language code.

So I'm renaming the accessors on the application class to match what they return. `getAdHelper()` becomes `getGameStats()`, and `getNumberFormat()` becomes `getLanguageManager()`. `getAppContextLazy()` becomes `getCurrentContext()`, and `isEnabled()` becomes `isFacebookConnected()`. I'll then update every call site. An alternative the code invites is to keep the old names as delegating aliases, so callers could move over bit by bit. I'm not doing that. Every caller lives inside the app, so one sweep is cheap, and aliases would leave the misleading names available to new code.

The sweep reaches beyond this fragment. `VsSelectorFragment` uses the account id, profile name and player name, and it gates the Facebook picture and the friend dialog on the enabled check. Its comments need to say "connected to Facebook" instead of "enabled". `Estadisticas` calls `recount`, `getStatValue`, the mode-1 loss and percentage getters, and the language code. `MainActivity` applies the locale before `super.onCreate`, gates the daily prize on the account id, and resets stats on an account switch. There are further callers I still need to search for so that nothing keeps compiling against a removed name. The methods on the returned objects keep their names, so only the accessor in front of them changes.

This should be a pure rename. The method bodies behind the accessors stay as they are. Each caller keeps the same comparisons and null checks, and the same order of calls, such as applying the locale before inflating. The places where the local account id is compared against match fields keep exactly their current logic. I'm not altering any condition while I'm in there.

The build itself is the main check: any caller left on an old name fails to compile. Beyond that, a check on this screen should show the same outcomes as before. The right sound and result string should appear for a win and for a loss. `imPlayerOne` should be set correctly from either seat. `waitingForOpponent` should turn true when the current profile is null or belongs to the opponent. The versus selector should still hide the Facebook picture and friend dialog when not connected, and the statistics screen should show the same figures.